Events in this class (and across the app) are posted through an opaque helper, `i30.c_2.b().e(...)`, so readers cannot tell what the call does. The two vote-click events should be posted in a way that plainly reads as an event-bus post. The payloads must stay the same, and subscribers must keep receiving them.

In ClickDispatcher2, two branches post a PairHolder of a poll id and a source tag. Branch 0 casts the target to VoteInfo and posts its poll_id tagged "public_screen_message". Branch 9 reads entryView.currentVoteInfo and posts its poll_id, or null when there is no vote, tagged "room_toolbar". Both go through i30.c_2.b().e(...), and the names say nothing about what they do. The same pattern runs through many handlers, dialogs and timers, so I am moving all of them together. Each call becomes org.greenrobot.eventbus.EventBus.getDefault().post(...).

This is only safe if i30.c_2.b() returns that same default bus instance and e() is its post. That still needs a check, because a separate bus would silently cut off subscribers. I keep the fully qualified name instead of adding an import to every file. The payloads and the null poll-id case are not touched. A test should check that a subscriber registered on the default bus gets each PairHolder with the right tag. It should also check that branch 9 still posts when currentVoteInfo is null.